The provider that hands out the app-set ID and keeps a daily timestamp is hard to read and maintain. It depends on short, unclear type names for its task plumbing, its scheduled runnable, its executor runnable and its exception. It also reports its result as an opaque type instead of the app-set ID info it actually delivers. The class should read in descriptive terms that match the clients and manager beside it, with the same behaviour. Otherwise every change in this area means decoding names first.

Today VelvoTorProvider creates a single-thread executor and schedules a runnable of type h0_2 at a fixed rate: an initial delay of 0 and a period of 86400 seconds, so once a day. recordTimestamp writes the current time into the provider's shared preferences with commit(). If the commit fails, it logs an error that includes the package name and throws f_2. The a() override builds an m7.h_2 completion source, hands it to a d6.j runnable with the constant 8, and returns the source's field a as an m7.g_2<o6.b_2>. None of those names says what the thing is, and this class no longer matches VelvoTorClient and VelvoTorManager. Both of those are moving to Task<AppSetIdInfo> and descriptive service types.

So I'm renaming in place and keeping the logic as it is. h0_2 becomes DispatchRunnable, f_2 becomes VelvoTorException, d6.j becomes MultiTaskRunnable, m7.h_2 becomes TaskCompletionSource, and its result is read as .task. The return type becomes Task<AppSetIdInfo>. recordTimestamp becomes verifyStorage, since its job in practice is to confirm that the preference write commits and to fail loudly if it doesn't. I'm not restructuring, for example by moving to a CompletableFuture or WorkManager. The point is readable parity, not a different scheduling model. The raw TaskCompletionSource type stays for now, just as the callback class still holds it raw.

Every caller of recordTimestamp and every catch of f_2 has to switch to the new names. Those callers probably include MultiTaskRunnable and DispatchRunnable themselves, and they still need a look. A test should pin down that the schedule still uses a 0 delay and an 86400-second period, and that a() completes with the provider's result. It should also check that a failed preference commit still throws VelvoTorException after the error log.